The definitions screen no longer builds against the rest of the app. It still imports its base classes and word model from old package locations. It also relies on several helper calls whose names are unclear and give no hint of what they do.

One specific problem: the list's layout manager is created from a bare number instead of from the hosting activity. That is not a valid way to build one.

I want the fragment to compile against the current `app.*` packages and to use the standard Kotlin-runtime and AndroidX calls. Its behaviour should not change: the same definitions list, the same plus and minus buttons, and the same saved zoom level. This keeps the code readable and maintainable alongside the other fragments.

Today `DefinitionFragment` reads its arguments through a field called `v` in `onCreate` and checks the inflater and view with `i_2.f`. In `onViewCreated` it finds the minus button, the plus button and `rvDefination` with `y.d`. The variable `i` always holds the id currently being looked up, so the final exception names the first missing view. When all three are found, it builds a `DefinitionBinding`. Then, if there is a `baseActivity` and a definitions list, it attaches a `LinearLayoutManager(1)` and a `DefinitionAdapter`. It reads the zoom level from `getPreferences().TRANSLATION_EXTEND_PRESS` under "DETAULT_ZOOM_LEVEL", with 16.0f as the default, and wires the two click listeners.

The names `v`, `i_2.f` and `y.d` are unclear, and the imports from `base`, `model`, `nc` and `uc` probably no longer resolve now that `BaseActivity`, `BaseFragment` and `WordDefinition` live under `app.base` and `app.model`. Each of these calls has a plain equivalent:
- `getArguments()` for the arguments bundle.
- `Intrinsics.checkNotNullParameter` for the parameter checks.
- `ViewBindings.findChildViewById` for the view lookups.

The layout manager is a real bug rather than a naming issue. AndroidX `LinearLayoutManager` is constructed from a `Context`, not from an orientation number. Passing `baseActivity`, which is already checked non-null at that point, gives the default vertical list. That is probably what the 1 was meant to express. The preferences accessor becomes `getPreferenceManager()`. I still need to confirm that this is the name `app.base.BaseFragment` exposes and that it still carries `TRANSLATION_EXTEND_PRESS`.

I could instead add small local wrappers that keep the old helper names, or rewrite the method around a generated binding `inflate`. I am rejecting both. Wrappers keep the unclear names alive. A rewrite would change how missing views are reported and would go beyond what this task needs.

So I keep the nested null checks and the `i` bookkeeping exactly as they are, and only swap in the real calls. The preference key "DETAULT_ZOOM_LEVEL" stays spelled as it is, misspelling included. The comment warns that it must match the key the zoom level is saved under, otherwise the 16.0f default is always used. `DictionaryActionClickListener` and `ZoomClickListener` also stay as they are.

Several edge cases must keep their current behaviour:
- With no arguments, or no entry under "MEANING_HOLDER", `definitions` stays null, and no layout manager or adapter is attached.
- With no `baseActivity`, none of the list, zoom or listener setup happens.
- The exception for a missing view still names the first missing id.

The same cleanup applies to `LearningFragment`, `TopFragment` and `LinksFragment`, which use the same helpers or equivalents of them and the same base-class imports. `LinksFragment`'s click handler becomes a `Lambda` implementing `Function1`, with `invoke`. `TopFragment`'s lifecycle overrides call `super.onPause()` and `super.onResume()`. All of these should move together so that nothing is left importing the old packages.

A test should pin down the following:
- Launching the fragment with a list under "MEANING_HOLDER" yields a vertical `LinearLayoutManager` and a `DefinitionAdapter` on `rvDefination`.
- Without arguments, no adapter is attached.
- A saved "DETAULT_ZOOM_LEVEL" value is read back, and 16.0f is used when nothing is saved.
- A layout missing one of the three views throws an error naming that view's id.